Right-clicking a log slab, half or double, with any axe always strips it, even when the log stripping option in the mod's config is turned off. Full logs respect that setting, so slabs behave inconsistently. Players who disable stripping should find that axes leave log slabs alone too. With stripping enabled, slabs should keep stripping as they do now.

In BlockLogSlab, both LogSlabHalf and the double slab class override func_180639_a. Each checks only whether the held item is an ItemAxe and, if so, swaps in logSlab and returns true. The half variant also copies the field_176554_a value across. Both methods already construct an MRConfigData but never read anything from it. The Javadoc even says logBlockStripping is not consulted here, unlike the log block and fence. So the stripping toggle has no effect on slabs, and that is the whole bug.

The fix is to add MRConfigData.logBlockStripping to the axe condition in both overrides, and I'll reword both comments so they say the check is made. I'm keeping the guard inside the existing if rather than returning early. That way a disabled config falls through to whatever the method already does afterwards. An axe click on a slab then acts like any other click and is not consumed with true. The double slab has no half to copy, so it still places logSlab as it is. A test should cover both variants. With logBlockStripping false, an axe click should leave the slab state unchanged. With it true, the half slab should be stripped and keep its field_176554_a value, and the double slab should become logSlab. I should also check whether the fence uses the same check, since the old comment pointed to it.